In DeleteMemberPicker, the cached group chat detail is held in a local named `fd`. The name says nothing about what it holds, so anyone reading the member-name loop has to look back to see it. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the method casts the result of `DialogManager.SingletonHolder.instance.getDetail(this.targetId)` to `LocalRPC.LGroupChatDialogDetail` and stores it in `fd`. It returns early if that value or its `members` map is null. Later, inside the loop, it looks up each uid with `fd.members.get(uid)`. The abbreviation is unclear. The loop handles separators through `hasSplit` and skips unknown members, so the code is already hard to follow, and a vague name makes it harder. I'll rename the local to `detail`. That matches the type name and the nearby comment about a "cached detail". A longer name like `groupDetail` would add little, since there is only one detail in this scope.

This is a pure rename. The null guard, the cast, the early return and the separator logic all stay as they are. The only places to update are the declaration, the null check and the `members` lookup in the loop. Nothing outside this method refers to the name. Related renames in other classes go with it for consistency, but they are independent. No new test is needed. Existing behaviour tests should still pass: no prompt when the detail or members are missing, and unknown members skipped without a separator.